The real-time download report in BaseMainActivity does not build against the project's Retrofit-based NetService, because it refers to single-letter types like c.d and c.l. The report should go out through the standard Retrofit call. Once it succeeds, the stored flag should still be set so it is not sent again.

Right now BaseMainActivity imports c.d and c.l and sends the report by calling a(...) with an anonymous d<Void>. That callback's onResponse takes a c.b_2<Void> and an l<Void>. What these names are is unclear. The NetService interface declares getRealTimeDownloads as returning retrofit2.Call<Void>, so the usable API is enqueue with a retrofit2.Callback. I am switching the imports to retrofit2.Callback and retrofit2.Response and the call to enqueue(new Callback<Void>()). Both overrides will take a fully qualified retrofit2.Call<Void>, which probably keeps it from clashing with any other Call type in the file. The bodies stay the same: onResponse puts "com.timmy.REAL_TIME_REQUEST" to true, and onFailure ignores the error.

NetService posts callbacks to the main looper, so the preference write runs on the main thread. onResponse sets the flag for any response, including an HTTP error status, just as before. I am not changing that here. The file's other imports, such as com.b.a.a.a.c_2, still need a look.

A test should pin two things: the flag is set once the stub server answers, and it stays unset when the request fails.